Notifications from the receiver misbehave in three ways. Scheduling a second local notification with the same id keeps the first one's title, text and other extras, so the newer message never appears. A small icon name that does not exist in the app gives a notification with no usable icon instead of the default one. And turning sound or vibration off actually switches the device default sound or vibration on. The latest scheduled content should win, a missing icon should fall back to the default, and "off" should mean silent or still.

Both scheduling paths build an intent with the title, text, ticker and colour as extras and call PendingIntent.getBroadcast with the id and flags 0. With 0, if a matching PendingIntent already exists, Android hands back the existing one with its old extras, so a second call with the same id sets the alarm with stale content. Passing FLAG_UPDATE_CURRENT replaces the extras, and since am.set with an equal PendingIntent replaces the earlier alarm, only the newer notification is scheduled. I prefer this to cancelling first because it keeps a single call and the same request code. A test that schedules twice with id 1, first with "Earlier"/"Replaced" and then with "Local"/"Come back", should see the later title and text when the alarm fires.

For the icon, the code wraps setSmallIcon in a try and sets the default icon in the catch, but getIdentifier never throws for an unknown name; it returns 0, so the fallback is never reached. I check for 0 and throw Resources.NotFoundException myself so the existing catch does its job, without reshaping the block.

The sound and vibrate branches are inverted. When sound is false the code calls setDefaults(Notification.DEFAULT_SOUND), which turns the default sound on, and the vibrate branch's setDefaults overwrites whatever was set before rather than adding to it. I replace these with setSound(null) and setVibrate(null), so nothing leaks into the defaults field. A test should check that the notification posted by a push broadcast has defaults equal to 0.